The icon picker's adapter still uses Java-style accessor methods for the selected icon and selected position. Kotlin callers should be able to read and assign both as plain properties, `selectedIcon` and `selectedPosition`. The adapter must also accept an icon array that may hold null entries, because the status edit dialog now builds its icons that way. The Iconics drawable is now set up through its property-style icon setter. The selection rules callers depend on must stay exactly as they are: a null icon is ignored, an unknown icon clears the selection, and only the changed rows are redrawn.

Today `selectedPosition` is a private var, and everything around it is method-based. `getSelectedIcon` returns null for `NO_POSITION` and otherwise indexes into `mIcons`. `getSelectedPosition` just returns the field. `setSelectedPosition` returns early when the position is unchanged, swaps the value, and calls `notifyItemChanged` on the old row and then the new row, skipping `NO_POSITION`. `setSelectedIcon` ignores null, resets to `NO_POSITION`, and then loops to find a match. From Kotlin these have to be called as methods, since Kotlin functions do not turn into properties. The constructor also takes `Array<IIcon>`, but the edit dialog's `icons` is becoming `Array<IIcon?>`, so the adapter's type has to match.

I'll make `selectedPosition` a public var with a custom setter that keeps the same notify logic. `selectedIcon` becomes a computed property. Its setter returns on null and otherwise assigns `mIcons.indexOf(icon)`. I prefer `indexOf` to the hand-written loop because it returns -1 for a miss, and `NO_POSITION` is -1. That gives the "unmatched clears selection" rule directly, without the reset step. `onIconClick` then simply assigns the property. In the view holder, `drawable.icon(icon)` becomes `drawable.icon = icon`, probably because the Iconics version in use exposes icon as a property.

Dropping the reset step changes one edge case. Assigning the icon that is already selected used to clear and then reselect the same row, notifying it twice. Now the early return in the setter makes it a no-op. Moving from one icon to another still notifies the old row, then the new row, once each. Because null returns early, `indexOf(null)` is never used to pick out a null slot in the array. The getter, though, can now return null even when a position is selected, if that array entry is null. Callers should treat null as "no icon" either way. `getItemCount` and binding should still be checked against null entries.

Kotlin callers of `getSelectedIcon`, `setSelectedIcon`, `getSelectedPosition` and `setSelectedPosition` need to move to property syntax; the dialog fragment is the likely main one. Any Java callers keep the generated getters and setters. The `newInstance` change to `status.privateId.toLong()` suggests that `privateId`'s type is changing elsewhere, which is worth a look.

Tests should pin down the following:
- Setting position 2 and then 5 notifies 2 and then 5.
- Setting the current position notifies nothing.
- A null icon leaves the selection unchanged.
- An icon that is not in the array sets `NO_POSITION` and notifies only the old row.
- `selectedIcon` returns null at `NO_POSITION`.